The tick-to-clock conversion code in lib24time is harder to read than it needs to be. The hours calculation has redundant nested parentheses. The minutes-to-ticks step turns a double into a string and parses it back. Simplify both while keeping every result identical.

The hours line wraps now/1000 in several layers of parentheses before adding 6 and taking the result modulo 24. Every one of those parentheses is redundant, because division already binds tighter than addition. Writing it as (now/1000+6)%24 gives the same integer division and the same wrap. In the reverse conversion, minutes*16.6667 is concatenated onto an empty string, parsed back with Double.parseDouble, and only then passed to Math.ceil. Java's double-to-string conversion round-trips exactly, so the parsed value equals the original product. Passing the product straight to Math.ceil therefore yields the same tick offset. It also drops a pointless allocation and a parse.

I am leaving the 16.6667 approximation and the ceil rounding alone. The comment explains that rounding up makes the tick land inside the requested minute, and changing that would change behaviour. The negative-now wrap to 24000+now stays as it is. A test should pin down the round trip: for every hour and minute, converting to ticks and back should return the same time. It should also check the documented examples, such as 18000 giving 00 and 30 minutes adding 501.